AppUtility's font initializers and Typeface fields still carry OpenSans and Proxima Nova names, but they load Montserrat Regular, SemiBold and Bold. This misleads anyone choosing a font for a view. The names should describe the Montserrat weight they load, at every caller.

In AppUtility, initializeTypeCast_OpensanLight fills font_opensnalight from Montserrat-Regular.otf. initializeTypeCast_OpenSansSemiBold fills font_proximanova from Montserrat-SemiBold.otf. initializeTypeCast_OpenSansBoldF fills Font_opensnabolditalic from Montserrat-Bold.otf. The class Javadoc even has to warn that the names do not match the files. Renaming them to the weight they load (initializeMontserratRegular/SemiBold/Bold and font_montserratRegular/SemiBold/Bold) matches the existing initializeMontserratMedium and lets that warning go. Keeping the old names as deprecated aliases would leave the confusion in place. This is a rename only: each asset path stays the same, so rendering should not change.

The method and field names are public statics, so every caller has to switch in the same change or the build breaks. That includes this fragment's two initializer calls, ScanDevice, SignUp, TabFragment1new and probably other screens I still need to check. Here only initializer calls change. setFont still applies Font_Medium, and the TimeFormat logic is untouched. The check is a clean compile plus a search that finds no remaining old identifiers.